In the persistent data loader verticle, a few names are hard to read and do not match the naming used elsewhere in the code. The static field that keeps the verticle instance uses an "m_" prefix, and the inner command DTO for loading devices is called "commandDTO1". I want clear names here, matching the wider naming cleanup, with loading behaviour kept exactly as it is.

Today start() saves the verticle in a static field, m_Instance. It sends a load-access-points command to "persistence.hmip". In that reply callback it builds a second PersistenceBaseCommandDTO named commandDTO1 for PERSISTENCE_COMMAND_LOAD_DEVICES, and in the inner callback it calls Condition.fulfilled on the stored instance. The "m_" prefix is Hungarian-style and unlike the other fields. "commandDTO1" only says it is the second DTO, not what it does. I'll rename the field to instance and the inner DTO to loadDevicesCommandDTO, and update the start() assignment and the qualified reference in the callback.

I could drop the static field and capture "this" in the lambda, which the code almost invites. But this work is a rename only. The existing comment explains that the static reference is what the reply callback uses, and removing it would change behaviour. So the static stays. The field is private, so outside code probably does not refer to it, though a quick search for m_Instance is cheap. The order stays the same: devices after access points, and the condition fulfilled in andThen, which also runs when a request fails. No new test is needed. Any existing check that persistent.data.loaded gets fulfilled after both requests should still pass, and the module must still compile.